The parameter names in the PacketFactory packet-building methods do not say what the values are. `formatType` actually carries a resource id, and `resourceId` actually carries a path, meaning the target guid of a forwarded command. Callers and implementers have to rely on a comment to decode this, which invites mistakes. The names should say what each argument is.

In `createFromCommand` the int is named `formatType` but is passed to `CommandPacket` in the resource-id slot. The String is named `resourceId` but is the path, the target guid of a forwarded command. `DefaultEncoder` has to carry a comment explaining this mapping. `createRoomMessage` has the same problem: its last String is called `resourceId` but is also the path. I am renaming the parameters so they match what they mean: `int resourceId` and `String path`.

Types and parameter order stay the same, so existing callers still compile and pass the same values. No behaviour changes. `DefaultEncoder`'s parameters should be renamed to match, and its comment can shrink to describing `path`. I am doing the same kind of cleanup in nearby places:
- `setHttpRoot` becomes `removeClientTasks`, since it only removes client tasks.
- `isUdp` on `toResource` becomes `needsAck`.
- The parameters of `HttpService.addRecvTask` are renamed, and their order stays the same. Its callers need no change, since the argument order is unchanged.

A test can pin down that the encoded `CommandPacket` carries the int as its resource id and the String as its path.